When poc_spo rebuilds its node list from the base node, the list comes back empty every time, because the collected nodes never reach it. Rebuilding should leave m_node_list holding every node reachable upward from the base, so that later traversals see the whole structure.

Both branches of the rebuild in poc_spo set m_node_list to cons_cell.C_NIL and then call m_base_node.pox_collect_above_node(m_node_list). The collector returns void, and the recursive pox_traverse_collect_above_nodes only conses onto its own parameter. That result goes nowhere, so m_node_list stays nil. The fix lives in poc_node: both methods return the list, the recursion threads node_list through each upper node, and each node conses itself on after its uppers. Here I only need to assign the returned list to m_node_list in both branches. I thought about mutating a shared holder instead, but cons cells are immutable lists here, so returning the new head is the natural fit.

I keep the old m_node_list in place until the collection finishes, because pox_unmark_nodes probably walks the current list to clear marks. Blanking it first would leave stale marks of 7 on nodes, and those nodes would then be skipped. That matters in the else branch. When the list is null there is nothing to unmark, which still needs a look. A test should build a small poset, rebuild the list, and check that it contains the base node plus every node above it, each exactly once. It should also rebuild twice and get the same contents the second time.